TaggedHolder is written against the project's own callback, logging, encoder, future and Glide helper types instead of the AndroidX, CameraX and Glide types that those libraries actually call. So an instance of it cannot be handed straight to activity-result registration, CameraX future callbacks or Glide model loaders. Its camera and encoder logging also does not go through CameraX's logger. TaggedHolder should implement and use the real library interfaces and classes, keeping every tagged role working as it does today. It matters because the rest of the app is moving onto those same library types, and this class sits between many of them.

TaggedHolder is one class that plays many roles. The int tag picks the role and target holds the object that role expects. It declares ResultCallback, FutureCallback, ModelLoaderFactory, UriFetcherFactory, ByteConverter and ByteReader. Several of those come from local packages: activityresult, cameralog, encoder, futures, futureutil and model. It logs through CameraLog.debug and CameraLog.warn. It reads ActivityResult through public fields, result.resultCode and result.data. Its URI fetcher factory returns an e_2 built as new o_2(resolver, uri, 1). The intent of these pieces is clear enough, but none of them is the type the frameworks check for. When the library calling it wants androidx.activity.result.ActivityResultCallback, CameraX's FutureCallback or Glide's ByteArrayLoader.Converter, this class does not fit.

I'll switch the declarations and uses to the real types. The imports become androidx.activity.result.ActivityResult and ActivityResultCallback, androidx.camera.core.Logger, CameraX's Quirks, the video Encoder, CallbackToFutureAdapter.Completer and CameraX's FutureCallback. From Glide it becomes DataFetcher, StreamLocalUriFetcher, ModelLoader, MultiModelLoaderFactory and ByteArrayLoader.Converter. MenuItemImpl comes from appcompat. In the implements clause, ResultCallback becomes ActivityResultCallback and ByteConverter becomes ByteArrayLoader.Converter. I'll leave the rest of that clause alone, including m2_2, Resolver and ModelLoaderFactory. I don't want to widen the change past what the library boundaries need.

A few call sites change shape, not just their import. AndroidX's ActivityResult exposes getResultCode() and getData(), so the fragment intent-sender path passes those to fragment.J. The launchInfo.b argument and the "unknown Fragment" warning stay as they are. The logging calls map to Logger.d and Logger.w. The torch decision still logs "shouldUseFlashModeTorch: " with the same tag. The encoder failure still logs "VideoEncoder configuration failed." with the throwable and then calls handleFailure on the EncoderSession. Glide's StreamLocalUriFetcher takes only the resolver and the URI, so the trailing 1 goes away, and createFetcher now returns a DataFetcher.

The byte-reader behaviour needs care. Right now the single-byte read throws DefaultImageHeaderParser$Reader$EndOfFileException when the stream returns -1. The bulk read throws only when it has read nothing at all and hit end of stream. A short read returns the partial count, and a zero-length request returns 0. I'll keep exactly those rules and throw imageheader.ByteReader.EndOfFileException instead. The catch sites for this exception are probably in the header-parsing code. I still need to check that they catch this type and not the old one, or they will let end-of-stream escape as an unexpected error.

Other places must move in step. Dispatcher already makes the same kind of switch: it uses CameraX FutureCallback and Logger, Glide's DataFetcher with StreamAssetPathFetcher, and ExoPlayer's TrackGroup and Log. The new SplashActivity registers callbacks as ActivityResultCallback. Anything that builds a TaggedHolder and hands it to a library parameter typed with the old local interfaces needs a look. So do the remaining local packages still imported here, futures.Resolver, futureutil.ListFuture and model.ModelLoaderFactory, to make sure they don't depend on the types I'm replacing.

For tests I want several things pinned down. The single-byte read must throw the new EndOfFileException on -1 and return the byte as a short otherwise. The bulk read must throw only for a zero total at end of stream, return partial counts, and return 0 for zero length. createFetcher must give a StreamLocalUriFetcher for the given resolver and URI. An ActivityResult delivered for a known fragment must pass its result code and data through, and an unknown one must only log a warning. It is also worth checking that TaggedHolder is accepted by registerForActivityResult and by Glide's converter-typed parameters, which is the whole point of the change.